When an async import is paused while it is still running, the record ends up marked as finished (result 2 or 3) once the reader stops. The pause should survive: the record should keep its paused result but still get its end time and counts. I need a test that proves this reliably.

Right now the completion step in the import task service runs in a finally block. It always sets the result to 2 when no rows failed and to 3 otherwise, so a pause issued mid-run is overwritten. The service fix is to re-read the stored result and keep it whenever it is no longer 1. Proving that needs a pause that lands while a row is being handled. With no hook in the demo process, a test would have to race the executor and would be flaky.

So I am giving DemoExcelProcess two static volatile CountDownLatch fields, reached and resume. In the single-row branch, after adding the row, if resume is set the process counts down reached and waits on resume for up to 10 seconds. It restores the interrupt flag if interrupted. The test can then wait for reached, call cancelById, and release resume. It should check an end time appears with result 0 and success count 1, and clear both latches in a finally block so other tests are not affected. The collection branch has no such hook.